The language-apply click handler and the binding code near it use placeholder local names such as `i`, `i2`, `n`, `str` and `configuration2`. They say nothing about what the values hold, so the locale-switching flow and the "which view is missing" bookkeeping are hard to follow and easy to break when edited. I want these locals renamed to descriptive names that match their roles: the selected row position, the chosen language code, the resources configuration, and the id being looked up. Nothing visible should change: the same language is applied, the same preference is stored, and the same errors appear.

When the apply button is clicked, the handler reads `languageAdapter.selectedPosition`. A value of -1 means no row is selected, so no item is taken and the page stays open. Otherwise it reads the `LanguageItem` at that position and takes its `code`. For "follow_system" it uses the device's first preferred locale. Any other code becomes a language-only `Locale`. It then sets that locale on the resources configuration, and from API 24 also a one-entry `LocaleList`. It calls `updateConfiguration`, caches the code in `LocaleStore.currentLanguage`, and commits it under "key_locale" in "app_preferences". Last, it pops back to DeviceFragment and recreates the activity.

The logic is fine. The trouble is the names. `i` is the selected position and `str` is the language code. `configuration2` is the resources configuration, and the name only separates it from the system `configuration` used in the follow_system branch. A reader has to trace every use to learn what each one means. The null-check messages already name the value "language", and also "spLanguage" and "locale", so the code itself suggests what the variable should be called.

I plan a pure rename: `i` becomes `position`, `str` becomes `language`, and `configuration2` becomes `resourcesConfig`. I am not extracting helpers or changing the flow. Any structural change would make it harder to see that the behaviour is the same. I leave the string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` exactly as they are, because they are message text. Changing them would change what a failure reports. `resourcesConfig` reads better than simply `configuration`, which would clash with the local of that name inside the follow_system branch.

The same style appears next door, so I will clean it up at the same time. In `LanguageAdapter.setSelectedPosition`, the parameter becomes `position` and the old selection becomes `previous`. The -1 checks and the notify-only-two-rows behaviour stay as they are. The binder's `onClick` parameter becomes `position`, and `onCreateViewBinding`'s int becomes `viewType`. Each `createBinding` method keeps a running id, so that the exception names the first view that is missing. That id becomes `missingId` in LanguageFragment and in the hidden settings fragment. ProfileFragment's binding gets the same treatment. The comment there tells readers to set `i2` before each lookup, so it has to be reworded to match the new name. In the same way, the hidden settings comment that mentions `n` has to name `missingId` instead.

Edge cases mostly mean not shadowing anything. I need to check that `position`, `language`, `previous` and `missingId` do not collide with other locals or fields in their scopes. I also need to check that every use of an old name is updated, or the build fails. The -1 sentinel handling has to stay word for word, both in the click handler and in the adapter.

Behaviour should be unchanged, so existing tests should pass as they are. Tests should cover the following. With `selectedPosition` at -1, applying does nothing and writes no preference. Choosing a code such as "zh" stores "zh" under "key_locale" and sets `LocaleStore.currentLanguage` to it. "follow_system" resolves to the device locale. Moving the selection from one row to another unchecks the old row, checks the new one and notifies only those two. Inflating a layout that lacks a required view still throws with that view's id.